The upload helper starts its request as soon as it is constructed, but the callback can only be attached afterwards. If the upload finishes first, the result is silently dropped. Some paths never report at all: a missing local file just returns, and a response that does not reach the parsing step produces no callback. Callers can end up waiting forever with a spinner or a stuck form. Every upload should report exactly one success or failure to the caller's callback, no matter when the callback is attached. The sibling image-upload helper needs the same guarantee.

Right now the constructor stores the fields and calls upload() straight away. The OkHttp callbacks check mImageCallback for null and skip reporting if it is unset. The caller can only call setImageCallback after the constructor returns, so there is a race. A fast failure, or a synchronous return when the file does not exist, happens before any callback is registered. The missing-file branch does not report anything even when a callback is set. The onResponse path reports nothing when its outer check fails and it never reaches the Gson parse.

I want one funnel, notifyResult, that takes the parsed ImageUploadEntity or null. If no callback is registered yet, it records mFinished and mResult. Otherwise it calls success or faile. setImageCallback then replays a stored result and clears mFinished, so the result is delivered only once. Both methods are synchronized, so the network thread and the caller's thread cannot interleave between the check and the store. I could instead stop calling upload() from the constructor and add an explicit start, but that would change every call site. This approach keeps the public shape the same. Every exit path goes through the funnel: missing file, onFailure, the response check failing, a null parse, and JSONException.

The callback runs while holding the lock, and possibly on the OkHttp thread or the caller's thread. Setting a null callback just stores null and keeps any pending result. ImageUploadUtils gets the identical treatment with a String result. Tests should check four things: a callback set after completion still gets the result; a nonexistent path yields faile; an unexpected response yields faile; and a second setImageCallback does not deliver again.